When the colour-word screen's view goes away, its selection controller still leaves scroll and pre-draw listeners attached to the activity window's view tree. They keep running after the screen is gone and keep the controller alive. Releasing the selection should take them off the window.

Right now `SelectionController.release()` hides the handles, clears the touch listener on `textView` and nulls `host`. Its doc assumes the view tree's listeners go away with the view. They don't: the controller's `scrollChangedListener` and `preDrawListener` were registered on the window's decor view tree observer when the text view was attached. That observer outlives the text view, so after the screen closes, `SelectionPreDrawListener` stays in the window's pre-draw list. I'll get the activity from `context` with a safe cast, walk to `window.decorView.viewTreeObserver`, and remove both listeners there.

The removal has to target that same observer. Removing from `textView.viewTreeObserver` would probably miss, because a detached view hands back a different observer. If the context isn't an Activity, the safe calls make the removal a no-op. I'll fix the doc comment to match. For the test, I'll check the window's pre-draw listeners through reflection: a `SelectionPreDrawListener` is present while the screen is open and gone after switching to another feature.